Calling getOtherInterlocutorAvatar on a Message whose otherInterlocutorName is set but whose otherInterlocutorUser is null currently crashes with a NullPointerException. In that case it should return null, the same as any other message without an avatar, so that callers get no avatar instead of an exception.

Right now getOtherInterlocutorAvatar guards only on otherInterlocutorName != null before calling otherInterlocutorUser.getPreview(). The name and the user object are separate fields, so a message can have a name but no user, and the dereference inside the hasPreviewAssets call then throws. The Javadoc even describes this behavior. The cleanest fix is to add an otherInterlocutorUser != null check to the same short-circuiting condition, placed before the hasPreviewAssets call, so the existing ternary falls through to null. I considered replacing the name check with the user check, but the name check may be intentional, so I keep both. I also update the Javadoc to say the method returns null in this case.

Anything after hasPreviewAssets, such as pickDefaultAsset's result or getMedia(), is left as it is. I assume hasPreviewAssets already covers those, though that is worth confirming. A test should build a Message with a name and a null otherInterlocutorUser and assert that the method returns null. It should also check that a fully populated message still returns the default asset's image URL.